The app's outbound addresses are hard-coded: the author-page fetch always goes straight to the fixed Instagram URL, and the backend API and analytics endpoints are fixed too. Builds that must send traffic through a configurable server cannot do so. Every such request should follow the configured routing.

Right now LoadNewAuthorRunnable builds its baseUrl by putting currentUserName into a fixed Instagram profile address and fetches it directly. The backend base in Api's companion and the analytics URLs in SensorsLogConfig are also literal strings. Because of this, configuring a different server changes nothing for these calls. I'm giving BaseInterceptor a nullable SERVER and a route() helper that maps a URL onto the configured server. Callers wrap their URL once and keep their own fetch and parse logic. That is less intrusive than adding an OkHttp interceptor to this path, which probably does not go through Retrofit at all.

When SERVER is null, route() has to hand back the URL unchanged so current behaviour stays the same. ApiManager also has to call update() once it is set up. A test should check that route() passes the input through when nothing is configured, that it rewrites the address when a server is configured, and that the username path segment survives the rewrite.